GlobalAliveManager no longer compiles against the shared helpers. Its neighbours have already moved to the newer names: the current-group lookups now live under `app.listener` without the "2" suffix, the download option class is `LoadOptions`, and toasts go through `showToast`. This class still uses the old names.

It needs to build again without any change in behaviour:
- the PK-invite prompt still appears only for an admin of the group currently open;
- gift preloads still wait when several downloads run at once;
- being kicked off the mic still shows the same message.

GlobalAliveManager reaches shared code through old names in several places:
- It imports `toast` from `com.pelbemex.base.exts`.
- It imports `LoadOption` from `com.pelbemex.cache`.
- It imports `getCurrentGroupId2`, `getCurrentGroupRole2`, `isAdminRole` and `isCurrentGroup` from a bare `listener` package.

Those names appear in four code paths:
- The gift preload calls `DLManager.instance.dlFile` with `LoadOption(waitIfMultiTask = true)`.
- The PK-invite handler and the handler just below it both read the current gid. Each returns early when it is not positive. The PK-invite handler also checks `getCurrentGroupRole2().isAdminRole` against `handleGids`.
- `onIMUserKickMicOffEvent` calls `toast(R.string.alert_you_kick_off_mike)`.

The cause is a rename that has already landed elsewhere. `DLManager.dlFile` now declares its parameter as `LoadOptions?`, and the data class itself is `LoadOptions`. The seat layout imports `getCurrentGroupId` and `getCurrentGroupRole` from `app.listener` and uses `showToast` from the base exts; the firework supplier imports both from `app.listener`, and the game action handler imports `getCurrentGroupId` from it. Until this file follows, the module does not build.

I could leave typealiases or forwarding functions under the old names so this file compiles untouched. I'd rather not. The other callers are being moved outright to the single set of names, and keeping shims only for this class would leave two spellings around with nothing to retire them. So I switch each reference to the new name and leave the control flow exactly as it is:
- the `KvStore` flag check;
- the `RoomActivity` top-activity checks;
- the `currentGid <= 0` early returns;
- the `handleGids` membership test.

There are edge cases I still need to check against the new helpers:
- `getCurrentGroupId` must keep returning a non-positive value when no group is open. Both gid guards rely on that.
- `getCurrentGroupRole` must return the same kind of value the old one did, so that `isAdminRole` gives the same answer. The firework supplier compares the role with `>= 2`, which suggests a numeric role, but I'll confirm.
- `isCurrentGroup` is imported from the new package, but its uses are elsewhere in this class. I need to verify its signature still fits those call sites.
- The base exts have both `showToast` and `showToastRes`. I need to make sure the `showToast` I call accepts a string resource id and does not treat the Int as something else. Otherwise the kick-off message would come out wrong.

Other files still on `getCurrentGroupId2`, `toast` or `LoadOption` have to move in step. A project-wide search for the old names should come back empty once this is done.

A test should pin these behaviours down:
- The PK-invite dialog is posted only when the top activity is a `RoomActivity`, the current gid is positive and contained in `handleGids`, and the role is an admin role. It is not posted when any one of those is false.
- The second handler shows nothing when the current gid is not positive.
- A kick-mic-off event produces the `alert_you_kick_off_mike` text.
- A gift preload passes options with `waitIfMultiTask` set to true through to `dlFile`.